The task presenter interface uses generic parameter names such as idArg, messageArg and departmentIdArg that don't say what the values are. Some of them, and their Javadoc, are simply wrong. createNewTask, for example, says it takes an id when callers actually pass a description and a deadline. The names and comments should describe the real arguments, so implementers and callers stop passing values in the wrong order.

The task presenter methods carry placeholder names. getTaskDetailsList, deleteTask and updateTaskStatus take idArg, and replayComment takes idArg and messageArg. Worse, createNewTask's signature and doc describe an id, a message, a category id and an assignee id. All four are strings, so the compiler cannot catch a mix-up. I'm renaming them to what the values mean: taskID, comment, and for createNewTask the sequence description, taskCategoryID, assigneeUserID, deadline, with the Javadoc rewritten to match. getPeopleTaskDetailsList takes a user id, not a department id, so both the parameter and its comment change. isCompletedArg stays, since its meaning is already clear.

Renaming interface parameters changes no types and no arity, so implementations still compile. The order for createNewTask does matter, though. I need to check the presenter implementation and every caller to confirm they really pass description, category, assignee and deadline in that order, and rename the implementation parameters to match. A test should call createNewTask with distinct values and assert that each one reaches the matching request field.